The home screen's life-index card shows two values under the wrong labels. The first menu entry displays the comfort level and the fifth displays the dressing level. Each entry should show its own index so users don't misread the weather advice.

In HomeItemLifeView the update loop casts each child to MenuItem and switches on item.type to pick a field from the life data. Type 0 currently reads comfortLv and type 4 reads dressingLv, while types 1 to 3 map to carWashingLv, uv and coldLv. The labels for the menu items are probably set up elsewhere with type 0 as dressing and type 4 as comfort, so those two values end up swapped. The smallest fix is to swap the two fields in the when branches: type 0 gets dressingLv and type 4 gets comfortLv. Renumbering the types instead would ripple into wherever the items and their labels are created, so I'll still check that definition to confirm which side is wrong.

The "无" fallback through AnimUtils.valueOrDefault stays the same for missing values, and so does the single refresh after the loop. A test should feed distinct dressingLv and comfortLv values and assert that item types 0 and 4 each show the matching one.